In PreloadListener, the parameter and local variable names carry no meaning. In onAppInfo the URL and start token are called str and j. In the resource-preload check the interval is called z and the loop variable str. To understand what each value is, a reader has to trace it into the hash map keys or the calls around it. These should get descriptive names so the preload paths read clearly. The names should match the map keys and config getters they feed, and behaviour must not change at all.

In onAppInfo the arguments are named str and j. Their meaning only shows up further down, where they go into the map under the keys "url" and "startToken" before the map is handed to PreloadScheduler for AFTER_APP_INFO. The same values are also boxed into the Object array for ipc$dispatch. In the interval check, z holds the result of CommonUtils.getResourcePreloadIntervalSeconds(), and the loop variable str is each app id from splitting the config string on ",". Nothing in the code is broken. The problem is readability: the names hide that z is in seconds, which is why it is multiplied by 1000, and that each split entry is an app id.

I'll rename the parameters to url and startToken, because those are the map keys they feed. I'll rename z to intervalSeconds and the loop variable to appId. I'm leaving the single-letter b alone for now. The same treatment is going onto other classes, such as PermissionRequester2, OrangePushUpdater and MessageChannelHub. In all of them it is a pure rename. No signatures change in type, the dispatch descriptor strings stay as they are, and so do the map keys.

Every use has to be updated: the ipc$dispatch argument array, the hashMap.put calls, the time comparison and the jSONObject.put in the loop. If one is missed, the code either won't compile or, if the old name still resolves, will quietly read something else. A test should confirm that the scheduled map still holds "appInfo", "url", "startToken" as a Long, and "startParams". It should also confirm that app ids are still split only on ",", so surrounding spaces stay in the id, and are listed only when no timestamp is stored or the configured interval has passed.